The contact launcher checks whether a share link or token is blank through a helper imported as D4.StringUtils. Other screens use the standard kotlin.text.StringsKt instead. This launcher should use the same standard blank check, so that copying a share link behaves the same way as elsewhere and no longer depends on that odd import.

ContactLauncher calls D4.StringUtils.isBlank in three places. The first decides whether listingPublicShareDto.shareUrl counts as usable or is set to null. The second treats a blank link as missing so that the token is tried next. The third decides whether anything is copied to the clipboard and whether CopyPageContinuation is launched on scope2. The D4 package name tells me nothing about what it is. A sibling coroutine file is moving from an unclear text.StringsKt import to kotlin.text.StringsKt in the same change. So the fix here is to point the import at kotlin.text.StringsKt and call StringsKt.isBlank at each site.

I will keep the control flow exactly as it is and change only the import and the calls. I am assuming D4.StringUtils.isBlank means the same as Kotlin's isBlank, where an empty or whitespace-only string counts as blank. That assumption still needs a look. After the change, whitespace-only links and tokens have to count as blank, and the empty-string fallback must still skip the clipboard copy. I also need to check whether anything else in the project still imports D4.StringUtils. A test should cover a whitespace-only shareUrl falling back to the token, and the case where both are blank, which must copy nothing and launch nothing.